The subtitle view's naming is misleading. Its bottom-offset logic refers to a "keyboard" being shown, but the inset it tracks actually comes from the playback controller. Anyone reading or maintaining the drag and offset code is pointed at the wrong UI element. The field and the comments should describe the controller so the code's intent is clear, and behaviour should not change.

EditableSubtitleView stores two values for positioning: bottomInset and a boolean called keyboardShown. Both are set in applyBottomOffset(inset, shown), and the drag handler reuses them. While the user drags, the touch handler adds the drag delta to subtitleOffset and then calls applyBottomOffset(bottomInset, keyboardShown), so the margin is rebuilt from the stored inset plus the new offset. The Javadoc on applyBottomOffset and the comment in the drag branch also talk about the keyboard. The logic itself is fine. The problem is that the name and the prose describe the wrong thing: the inset reflects the controller being visible.

I am doing a pure rename of the private field to controllerShown and rewording the two comments to match. The parameter name `shown` is already neutral, so it stays. Because the field is private and the method signature stays the same, no callers need to change. The worked example in the Javadoc (inset 300 and offset 40 give 340, or 40 when hidden) keeps its numbers. No new test is needed. An existing check that the margin equals inset plus offset while shown, and offset alone while hidden, should keep passing.